The recommend-friend screen has names that say nothing about their purpose. The method that watches the friend-request result is called `afterDefineds`, and the countdown's seconds value is a bare `l`. Give them descriptive names so the observer and the timer logic read clearly and are easier to maintain. Behavior must stay exactly the same.

Right now, once the add-friend click stream is added to `disposables` so it is disposed in onDestroy, the activity calls `afterDefineds()`. That method observes `mMyUserInfoViewModel.resultLiveData` and branches on the status. Its name tells nothing about what it does. I am renaming it `observeFriendRequestResult`, and the one call site needs the same update. It is a public `fun`, so I should search the project for other callers before renaming. A plain rename is enough; restructuring the observer or making it private is outside this cleanup.

In the event countdown, `l` holds `updateTime / 1000`, the whole seconds of the millisecond remaining time. It is logged, and it bounds `Flowable.interval(...).take(l)`. Calling it `seconds` matches the existing comment that 5500 ms yields 5 ticks. The integer division, the map to remaining milliseconds, and the `remain > 0` filter stay as they are. The `var` stays too, even though `val` would suffice. Since nothing functional changes, the only thing to confirm is that the observer still fires and the timer still emits the same number of ticks.